The `updateProgress` method on `VideoToGifPerformerActivity` takes parameters named `str`, `num` and `l`, and its doc comment refers to "num". Callers and readers can't tell what each argument means. The parameters should have descriptive names, and the comment should match them, with no change in behaviour.

Today `updateProgress(String str, Integer num, Long l)` leaves a null `num` alone. Otherwise it clamps the value: anything below 0 becomes 0, and anything above the last value of an `IntRange(0, 99)` becomes that last value. It then posts a `PerformerUiUpdate` built from `this`, the string, the long and the clamped integer. The names say nothing about these roles. From how they are used, they are a status message, a progress percentage and probably a byte count, so I'm renaming them `message`, `percent` and `bytes`. The javadoc's "A null num" becomes "A null percent".

This is purely a rename. The clamping logic, the range, and the argument order passed to `PerformerUiUpdate` (activity, message, bytes, percent) stay exactly as they are. I'm deliberately not reworking the clamp or merging it with the Ski performer's 0..100 version, because the two differ on purpose. The companion files get the same kind of naming cleanup. There is no new behaviour to test. The documented behaviour that 120 becomes 99, -5 becomes 0, and null passes through is all that needs to keep holding.